The want-list presenter sets the collected flag through a property called `coll`. That name no longer lines up with how the entity's "is collected" field is exposed, and the sibling screens are being updated the same way. This presenter should use the same property name so the build stays consistent.

Right now `MineWantPresenter` writes the collected state as `coll` in two places. The first is when the want list loads, where every item is forced to 1 because anything on the want list is wanted by the user. The second is in the toggle `onNext`, where the server's integer result is stored and `collNum` is adjusted. Other entities in this effort are moving to an `isColl` property with explicit JVM-name getters. `MineHistoryActivity` already switches to `isColl`, so the property this presenter's list items expose is probably `isColl` rather than `coll`. I still need to confirm which entity class `mList` holds here.

The fix is to rename both writes to `isColl`. I won't add a `coll` setter shim to that entity. Using the real property name is cleaner.

The `collNum` logic stays exactly as it is. A result of 1 adds one to `collNum`. Any other result subtracts one but never goes below zero.

A test should check two things. After loading, every item has `isColl == 1`. After the toggle, `isColl` equals the server result and `collNum` follows that rule.